Several screens with tab bars (role management, grab-single history, assignment orders, order management and others) each carry their own copy of the same tab-switching code: add every fragment to a container, show one, hide the rest, recolour the tab labels, and wire a click on each label. The copies are drifting. Some remember the selected tab and some do not. Every new tabbed screen repeats the boilerplate. I want one shared way to do this so each screen only declares its container, fragments and labels. On role management, "add role" and the reload after returning must still target whichever tab is open.

In the role management activity, `initView` builds a `fragments` array (rob, send, tracking) and a matching `tabs` array of TextViews. It adds all three fragments to `fl_role_management_content` in one transaction and calls `showTab(0)`. `showTab` stores the index in `currentTab`, shows the chosen fragment, hides the others, colours the chosen label `COLOR00A2F4` and the rest black. `initListener` registers the activity on the three labels, and `onClick` maps each label id to `showTab(0/1/2)`. `currentTab` is read in two places. It is written into the "ROLE" bundle string before opening AddingRolesActivity. It also drives the switch in `onActivityResult`, which reloads the fragment whose tab launched that activity.

The grab-single history, assignment order and order management activities carry nearly the same block: parallel arrays, an add loop, `showTab`, per-label listeners and matching `onClick` cases. Only role management keeps `currentTab`. That suggests the copies have drifted, and each new tabbed screen repeats the pattern.

I'll pull this into one class, `FragmentTabs`, in the `ui` package. Its constructor takes the activity, the container id, the fragment array and the label array. It adds the fragments, selects index 0, and attaches its own click listeners to the labels. `getCurrent()` exposes the selected index. Another option is a base activity with `showTab`, but these screens already extend `PaBiKuActivity`. A helper object adds no layer to that hierarchy and works for any screen. Letting the helper own the label listeners is what allows each activity to drop its tab `onClick` cases and listener registrations. Otherwise the helper would need a public `showTab` that every `onClick` calls, which keeps half the duplication in place.

Edge cases. Before any click, `getCurrent()` must return 0, because "add role" may be pressed right away and the old field started at 0. The index must stay the array position, so "ROLE" keeps its values "0", "1", "2" and the `onActivityResult` switch still reaches the right fragment; I'm passing the fragments in the same order as before. The fragment and label arrays must be the same length, and the helper can assume that. Clicking the tab that is already selected should just show and recolour it again, as `showTab` did. The TextViews are bound by Butterknife before `initView` runs, since the old code already used them there, so constructing the helper in `initView` is fine. The assignment order activity has an `onActivityResult` that forwards results to its fragments and reads `fragments`. When that field goes away, that screen's result handling needs a look, so its refresh on return doesn't quietly break.

Beyond this activity, every tabbed screen gets the same treatment: drop the `FragmentTransaction` import, the arrays, `showTab`, and the label listeners and cases, keeping only the other buttons such as return, add and search. Role management still needs its fragment fields, because `onActivityResult` calls `httpAcceptUserList()` and the sibling reload methods on them directly.

A test should check that after construction, fragment 0 is shown, the others are hidden, label 0 has the highlight colour and the rest are black. It should check that clicking label n shows fragment n, hides the others, recolours the labels and makes `getCurrent()` return n. On role management, it should check that "add role" passes the open tab's index as "ROLE", and that returning from AddingRolesActivity reloads the fragment for that tab.